In ShiftAttendanceView, the static helper that displays a check-in is called showAttendanceEvent. The name suggests it handles any attendance event, but it only forwards to the instance method showLastCheckIn. Both check-in listener paths call it after a "checkIn" event. The mismatch makes the listener code harder to read and easy to misuse for other event types. The helper's name should state that it shows the last check-in, with no change in behaviour.

The static helper showAttendanceEvent(ShiftAttendanceView, AttendanceEvent) only calls view.showLastCheckIn(event). Its neighbour applyCheckedInStates follows the same pattern, delegating to setNormalAttendanceViewStatesAfterCheckedIn. The helper is called in two listener callbacks. In one, the code comments that the checkIn child's key is kept as the check-in id. In the other, the call sits inside a branch on attendanceEvent.getEvent().equals("checkIn"). Each time, the call comes between setCheckInId/applyCheckedInStates and setUserLoading/refreshProjectData. The generic name hides that it only shows the last check-in. I'll rename the static helper to showLastCheckIn so it matches the instance method it wraps.

Java allows a static and an instance method with the same name as long as their parameter lists differ. The static one takes (ShiftAttendanceView, AttendanceEvent) and the instance one takes only the event, so `view.showLastCheckIn(event)` inside the helper still resolves to the instance method. Inlining the instance call at the two sites would also work. I'd rather keep the static-wrapper style the surrounding helpers use, and not reshape the callbacks.

Both call sites need updating. I still need to search the rest of the class, and any other code that uses the package-private static helper, for remaining references to the old name, or the build breaks. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing check-in display checks, if any, should still pass, and a successful compile confirms the rename is complete.